The handler class that keeps Main's usage table refreshing every second is named SpeedUpdateHandler2. The name suggests a second speed handler, though it actually redraws Main's traffic table. It should get a name that says what it does, so readers aren't misled.

Main keeps a static refreshHandler that is built as a SpeedUpdateHandler2. Per its own doc comment, that class redraws the usage table on each message and queues the next refresh, so updates keep coming every second until message 1 is removed from Main.refreshHandler. The javadoc on todayMobile, todayWifi and todayTotal also names it as the code that sets today's figures. The "2" suffix and the word "speed" don't describe this refresh role, and the name is unclear to anyone reading Main. So I'm renaming the class to MainRefreshHandler. That means renaming the file and its constructor, plus both references in Main: the construction of refreshHandler and the javadoc on the today fields.

This is a pure rename. Behaviour, message handling and timing stay as they are. Anywhere else that names SpeedUpdateHandler2, such as other classes, comments or manifest-like references, still needs a search so nothing goes stale. I'd also check that no other handler already uses the new name. A test only needs to confirm the project compiles and that the table still refreshes after resume.